The mod has no machine frame. Players cannot place one or hold it as an item, so there is nothing to build machines from or to set on top of a solar panel to shade it. Please add a "machine_frame" block with a matching item, registered like the other machines. Adding it must not change the existing blocks. In particular, the flux powered furnace must still give off light level 13 when lit, and the frame itself should not glow.

Right now the block registry event registers the flux powered furnace, the crusher, the solar panel and the four ores. The item registry event then registers a BlockItem with defaultProp for each of them. There is nothing for a machine frame, so a MACHINE_FRAME holder in ModBlocks would stay null, and "machine_frame" cannot be placed or looked up as an item. I will register a new MachineFrameBlock with registry name "machine_frame" among the machine blocks. I will also register a BlockItem for ModBlocks.MACHINE_FRAME next to the other machine items. The holder field in ModBlocks probably still needs to be added or checked.

The awkward part is that the machines build on the shared ModBlocks.DefaultMachineProperties. CrusherBlock calls func_200951_a(0) on that shared object instead of copying it. I expect the frame to do the same, resetting the light value of 13 that the flux furnace sets. So I am placing the frame's registration after the furnace's and leaving a comment that explains the ordering, because a later reshuffle could quietly change which light value each block picks up. Copying the properties would be cleaner, but the crusher already works this way, so I am following it for now. A test should check four things. Every ObjectHolder field in ModBlocks and ModItems is non-null. An item exists for "machine_frame" alongside the other machines and ores. The lit flux furnace still reports light 13. A frame placed over a solar panel stops it from producing energy in daylight.